Java code, both tests and callers, needs to read and set state on RecipeInstructionFragment directly: its view binding, its current search text and its category adapter. These are private Kotlin properties today, so Java cannot reach them as plain fields. The same need applies across several other fragments and models.

RecipeInstructionFragment keeps `binding`, `searchString` and `syncController` as private properties, so Java sees no field and no accessor for them. I could drop `private` and let Java call `getBinding()` and `setSearchString()`, but the Java side probably expects ordinary field access, the same as in the other classes getting this treatment. So I make each of them a public `@JvmField`.

`@JvmField` can't go on delegated or `lateinit` properties. That means `recipeViewModel` and `sharedDataViewModel`, which are `by viewModels()` and `by activityViewModels()`, stay private and unchanged, and `sharedPref`, a public `lateinit`, stays unchanged too. `imageId` stays private because nothing needs it. Because `binding` is now public and mutable, outside code could null it while the view is alive, and that still needs a look. A test should show that Java code can set `searchString` and read `syncController` and `binding` directly on a fragment instance.